Quest and NPC dialog controllers disagree on what they hand to the dialogs they open. Some pass a dialog stage inherited from the base controller, others a dialog context, so dialog opening has no single, consistent owner. The Dwarven Master Key quest is one of the affected controllers. Every place in it that opens a talk dialog or a random pending line should hand over the controller's turn-managing object, like the other controllers. Player-facing text, options and branch order must stay exactly as they are.

Today `DwarvenKeyQuest` builds every `TalkDialog` and every `PendingBuilder` with `super.dialogStage` as the last constructor argument. This happens in the talk entry point, in every branch of the escort and city logic, in the "knows about the key" and "accepted" states, in the grumpy-drinker fallback, in the `onNode` steps `intro1` through `intro5`, `key_found` and `what_next`, and in the handler that fires when the escorted dwarf reaches the place and the second notes update has not run yet. Other controllers do the same job with a different inherited name. `BartenderDialog2` also reads `super.dialogStage`, while `JailorQuestNpc` and `BrukkirDialogNpc` pass a bare `dialogContext`.

The base `Controller` is probably moving to a single object that owns turn flow, exposed as `turnManager`. The dialog constructors then expect that object. The old names `dialogStage` and `dialogContext` stop being the thing dialogs are tied to, so this file has to switch every call site. If any are left behind, the file either fails to compile or hands the dialog the wrong object. I still need to confirm in the base class exactly what `turnManager` is and that `TalkDialog` and `PendingBuilder` both take it. I should not assume that from the call sites alone.

I could keep a compatibility alias in `Controller` so `dialogStage` still resolves, and only migrate later. That leaves two names for one thing, and the jailor and Brukkir controllers already show how the names drifted apart. Changing each call to `super.turnManager` is mechanical and keeps every controller consistent. The `super.` qualifier matches how this file already reaches the inherited field, so I keep it rather than switching to the bare form the jailor file uses.

Nothing else in the file should move. The dialog strings stay byte for byte, including the `Strings.format` call that injects `npc.getCustomName()`. The options stay too: `addOption` targets such as `what_next`, `intro1` to `intro5`, `accept_quest`, `key_found` and `escort_starts`, and the null closers. The order of the city-marker branch before the plain city branch before the `/caves/dwarf/` branch matters, because of the path-containment overlap the comments describe. The area handler passes `creature` rather than `npc` as the speaker, and only the last argument changes there. The `PendingBuilder` uses need the same treatment as the `TalkDialog` ones, or the random lines would still be tied to the old object.

Beyond this file, every other controller that opens dialogs has to move the same way. The bartender, jailor and Brukkir controllers are part of this. A project-wide search for `dialogStage` and `dialogContext` should come back empty once the base class no longer provides them, and I should check that nothing else, such as screens or tests, still reads those fields.

For tests, behaviour should be identical apart from which object the dialog receives. A useful test drives `startDialog` or `onNode` for a few states: the initial greeting, `intro3` with and without the key held, and the city branch at the `dwarven_master_key_wait` marker. It then checks that the pushed dialog carries the controller's `turnManager`, shows the same text and offers the same options and targets. A pending-line case should confirm that `PendingBuilder` gets the same object too.